The preference pages no longer build against the updated shared widget library. The panel returned by the widget factory, and the labeled-item rows used for preference entries, have renamed accessors and setters, so calls this class still makes no longer resolve. Other screens such as the about page, the search panel and the category editor are moving to the same naming. The preference main page and its sub-page should compile again and look and behave as they do now: same menus and commands, title styling and height, background colors, padding and scroll content.

This class builds its screens from a CountdownPanel returned by WidgetFactory.createScreen, once with id 5001 and once with 5003. On that panel it reaches three regions. It calls getFrame to add commands to menu 0 and set the page background to color 0. It calls getTitleArea to get the title container, which gets color 8 as its background and titleHeight under the -10000001 theme key. It calls getContentArea to get the container that holds the page body, which in the sub-page is a scroll container. Separately, the preference rows made through the factory's labeled-item call get a font via setParent, a color via setTextColor, then padding or margin, a max length and a value height.

The shared panel type now names its regions differently. The root frame is reached through getRoot, the title region through getTitleContainer and the body through getContentContainer. The other screens moving in step show the same pattern: the about controller goes from getHeader to getTitleContainer, and the search panel goes from getTitleBar to getTitleContainer. So the title region now has one name everywhere. Each old call here therefore maps one-to-one onto a new name, and the values passed in stay the same: menu 0, command ids 1001011, 1001004 and 1006002, and colors 0 and 8.

For the rows, the label colour setter these preference items used is being replaced by setTextSize. This happens across both row variants in the first builder, the interim entries and the one row that uses color 7 instead of 8. The category editor makes the same replacement on its input widgets. That file still calls setTextColor on its rich-text labels, so the old name survives on some widget types and only the labeled-item path changes. I find the name setTextSize taking a BaseStyle color value odd. Before relying on it, I want to look at that method's signature and what it does with the integer, so I am sure it still gives the row text the intended colour rather than a size.

I am choosing a straight rename and not a local adapter or helper that wraps the old names. Every caller in the project is being moved to the new API at once. A shim in this one class would hide the mismatch and drift from how the other screens read. I am also keeping the arguments and the order of the calls exactly as they are. setParent still runs before the colour setter, the padding values 3, 5, 3, 4 and the margin 5, 0, 5, 0 stay where they are, and the max length stays at 100. That way the only difference is which method name each call uses.

There are a few things to watch. The title container in the sub-page has a subtitle label added after it is styled, and that still goes to the same container under its new name. The content container in the sub-page is what receives the scroll container, so getContentContainer must return the same body region that getContentArea did, not the root. Any other place in this class that still uses getFrame, getTitleArea, getContentArea or setTextColor on a labeled item also has to move. I need to search the whole file for them, not only the builders I am touching.

For verification, the class has to compile against the new library. A screen test should then check that both preference pages build. Menu 0 on the root should contain the expected command ids. The title container should carry color 8 and the titleHeight theme value, and the root should carry color 0. Each preference row should end up with the same text colour, padding and value height as before.